The detail-info activity still refers to the UI-thread executor through the unclear type c_2 and builds its scheduled pool through the unclear static a_2.c. Readers can't tell what these are without digging. Give both a descriptive name, and apply the same names in the other activities and adapters that hold the same executor trio, so the code is readable and consistent.

In DkDetailInfoActivity the setup reads a selector via d_2.get(412). It passes 162, 122 or 2 to a_2.c depending on whether the selector is positive, zero or negative. It wraps the resulting ScheduledExecutorService with MoreExecutors.listeningDecorator and instantiates c_2 as uiThreadExecutor. The behaviour is fine. The trouble is that c_2 and a_2.c say nothing about their purpose, even though the field name and comments make it clear one runs work on the UI thread and the other creates a scheduled pool.

I'll refer to the executor as UiThreadExecutor, imported from the common package, and call the factory as CommonUtils.newScheduledExecutor. The field declaration, the import and the constructor call all follow. The selector arithmetic and pool arguments stay exactly as they are, and so does the shared-pool relationship with listeningExecutorService. I'm choosing renaming over adding thin wrapper aliases, because aliases would leave two names for one thing. VehicleDetailActivity, ContactSearchAdapter and VehicleListAdapter use the same trio and need the same edits, or the build breaks wherever the old names are still imported. A test should check that uiThreadExecutor is a UiThreadExecutor and that the pool argument still follows the selector's sign.